On the fee screens and task lists, a failed pull leaves the pull-to-refresh indicator spinning and silently swallows the error message. A failed pull-up also leaves the page counter advanced. An empty refresh clears the rows without telling the list, so the view and its data disagree. Errors should be shown and the list kept consistent.

Right now showError only hides the loading dialog. It branches solely on the "401" marker, sending the user to login. Any other message is dropped, and the isPullToRefresh and isPullToLoadMore flags stay set. Nobody calls listview.onRefreshComplete, so the header or footer keeps spinning. mPageIndex keeps the increment the pull-up made, so the next pull-up would probably skip a page. On success, a refresh calls noticeList.clear(), but notifyDataSetChanged is only called when the new page has rows. An empty page therefore leaves the adapter stale.

In showError I'll clear both pull states and call onRefreshComplete. For a failed pull-up I'll also step mPageIndex back. Non-401 messages get a toast, and I'll use "401".equals(msg) so a null msg can't throw. After the clear I'll call notifyDataSetChanged right away instead of relying on the later addAll branch. The same fix goes into the sibling fee activity, and the notifyDataSetChanged call after the clear goes into the ywsp/spls fragments; splsFragment.newInstance also wrongly returns a ywspFragment. Tests should check that a no-server pull shows the network toast and stops spinning. An empty-answer refresh should leave zero rows, with the adapter count matching the list count.